An execution that gets woken up before it actually blocks never wakes again. The same happens when someone waits for an execution that has already ended, because the end notification went out earlier. Callers of lock() and lockOnEndedProcess() then hang forever. For example, a join that wakes the main execution during runWithoutThread leaves a later lock stuck. Such waits should return immediately.

Right now lock() sets isLocked and calls lock.wait() with no condition, and wakeup() only clears isLocked and calls notifyAll. If wakeup runs before anyone waits, the notification is lost. lockOnEndedProcess has the same problem: it waits on lockOnEndedProcess without checking whether endedExecution is already set or the status is CRASHED. So a notification sent before the wait is lost too. A plain wait is also exposed to spurious wakeups.

I'll make these guarded waits. A wokenUp flag, set by wakeup under the monitor, is consumed by the next lock. The untimed lock loops while it is false, then resets it and clears isLocked. The timed lock(int) waits only if the flag isn't already set. lockOnEndedProcess loops on endedExecution == null and status != CRASHED, and the timed variant waits once under the same guard. I could have checked only isLocked, but wakeup clears that flag whether or not anyone was waiting, so it can't record that a wakeup arrived early. The tests use assertTimeoutPreemptively to check that lock() right after runWithoutThread, and lockOnEndedProcess() on an ended execution, both return instead of hanging.